In NotificationHelper, createChannel() makes a local copy of mNotificationManager through a redundant cast to NotificationManager before using it. That adds noise to the channel setup code. The method should use the existing field directly and keep the same channel creation behaviour.

createChannel() is marked @RequiresApi(26). It declares a local NotificationManager by casting mNotificationManager. It then calls getNotificationChannel(MUSIC_CHANNEL) and, only when that returns null, builds the channel and passes it to createNotificationChannel. The cast only makes sense if the field was once typed as something more general. Since the field can be used directly with both calls, it is probably already declared as NotificationManager, so the cast and the local variable add nothing. I still need to check the field declaration and the place it is assigned, because if it is typed as Object or a base type, dropping the cast will not compile.

I'll remove the local variable and call both methods on mNotificationManager. That is simpler than keeping an alias, and it keeps one name for the manager across the class. Nothing else in the method changes. The existence check still runs first, so an existing channel is never recreated, and the name, lights and colour settings stay as they are. A test on API 26 or higher should confirm that the channel is created when it is absent, and that createNotificationChannel is not called when getNotificationChannel already returns a channel.